The Java click action on the draft-tickets screen that sends the EventSelection step treats the fragment's navigation handler as static and is declared with the raw Function0 type. It should call the handler on the fragment it holds, with a typed Unit result, so it compiles against the Kotlin fragment and fits the typed callback slots of the draft-ticket route.

EventSelectionAction holds a DraftTicketsFragment and, when invoked, calls DraftTicketsFragment.handleNavigationEvent(fragment, DorsaVelStep.EventSelection) as if the method were static. It implements raw Function0, and invoke returns Object. In the Kotlin route, this object sits next to the typed lambdas passed to DorsaVelScreen. The fragment's handleNavigationEvent is probably an ordinary instance member, which would make the static-style call fail. I still need to check that. I'm changing the call to fragment.handleNavigationEvent(DorsaVelStep.EventSelection), implementing Function0<Unit>, and having invoke return Unit. The class Javadoc also calls the handler "static", so I'll reword it.

This matches the other actions being cleaned up. DraftTicketsHelpAction becomes Function0<Unit> and drops its IntercomManagerImpl cast, and the route inlines one navigation lambda as a call on the fragment instance. Behaviour stays the same: every invoke navigates again, with no debouncing. A test should check that each invocation forwards EventSelection once to that fragment's handler and returns Unit.INSTANCE.